The do-on-each operator is typed against unclear internal names for its callbacks, its source, its disposable handle, the default error and completion callbacks, and the global error hook. As a result it does not line up with the public RxJava 3 API. Callers cannot pass a standard RxJava 3 `Consumer` or `ObservableSource`, or treat the subscriber as a `Disposable`. I want the operator expressed in RxJava 3 types with its behaviour unchanged, so it works with the rest of the code being moved to the same types.

Today `DoOnEachOperator` holds its onNext and onError callbacks as `o51`, takes its source as `qw4`, and keeps the upstream handle as `wv1`, disposing it through `b()`. It validates a new upstream with `dw1.l` and uses `fp2.d` and `fp2.c` as the default error and completion callbacks. Late errors go to `ia6.b`, and two throwables are combined with `ey0`. What these names mean can only be inferred from how they are used, and that is the real problem. Nothing outside the package can hand this operator a standard RxJava 3 consumer or source. The sibling operators are also being moved onto RxJava 3 types: the single-with-default operator, the serialized observer and the take-count operator. A leftover operator on the old names would no longer fit beside them.

I map each opaque name to its RxJava 3 meaning by its role. The callbacks become `io.reactivex.rxjava3.functions.Consumer`, fully qualified. The source becomes `ObservableSource`. The upstream handle becomes `Disposable`, and `b()` becomes `dispose()`, both where the subscriber disposes upstream and in its own override. The upstream check becomes `DisposableHelper.validate`. The defaults become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The global hook becomes `RxJavaPlugins.onError`, and the combined error becomes `CompositeException`. The source, disposable, validation and global-hook replacements are the same ones the sibling files use, so the package stays consistent. I could build local wrappers or adapters around the old names instead, but that would keep the unclear types in every signature and buy nothing.

Some names stay for now: the base class `c1`, the observer type `tx4`, the action type `w3`, the method `c` on the subscriber, and the `unnamed.a.j1` call in each catch block. I don't have a confident RxJava 3 mapping for all of them yet, and guessing wrong would change behaviour. A few things still need a look. `onCompleteAction` is typed `w3`, but its default would now be a `Functions.EmptyAction`, so I have to confirm that `EmptyAction` is assignable to `w3`. I also need to confirm that `Functions.OnErrorMissingConsumer` and `Functions.EmptyAction` are reachable from this package. Finally, `c1`'s constructor must accept an `ObservableSource`. If any of these fails, `w3` and `c1` will probably have to move to RxJava 3 types in the same step.

The runtime behaviour has to come through unchanged. A throwing onNext callback disposes upstream, routes through `onError`, and does not forward the value. A throwing onError callback wraps both throwables into one composite error that goes downstream together. An error after `done` goes only to the global hook. The finally action runs after downstream has terminated, so its own failure can only go to the global hook. The subscriber hands itself downstream only when validation accepts the new upstream.

Some comments name the old helpers, and I'll update them alongside the code. I need to be careful that none of them ends up citing a method name that doesn't exist on the new types.

Tests should cover each of these behaviours. A failing onNext callback disposes upstream, emits the error, and emits no value. A failing onError callback produces a `CompositeException` holding both the original and the callback's throwable. An error after completion reaches `RxJavaPlugins.onError` and does not reach downstream, and so does a failing finally action. Disposing the subscriber disposes upstream. A second `Disposable` passed to `c` is rejected by validation and does not replace the first.